The main game page compares actor types against bare numbers: 32 and 33 for the two castles, 34 for strongholds, 35 for the gold mine, 48 and 49 for the castle arrow bullets, and 50 for the hit effect. These numbers appear in level setup, AI dispatch, drawing, camp lookup, sound choice and HP captions. That makes the code hard to read and easy to break if an id is mistyped. I want these checks to use named actor-type identifiers instead. Game behaviour must not change at all: the same actors, camps, sounds and effects as today.

Today the page decides what an actor is by comparing `actorType` against integer literals. Several helpers do this: `isCastleActor`, `isStrongholdActor`, `isGoldMineActor`, `isCastleBullet`, `isMyCastle` and `isEnemyCastle`. The level setup does it too, placing castles with 32 and 33, strongholds with 34 and the gold mine with 35. The hit effect is built as `new cActor(sprite, 50)` in two places and then checked as type 50 in movement, AI dispatch and drawing. The camp lookup groups 33 and 49 with the hell side and gives 34 and 35 their own special returns. One way to learn that 33 is the hell castle is to reason backwards through `isMyCastle`, where 32 pairs with mc type 31 and 33 pairs with mc type 30. So the names I use must follow that pairing: 32 is the light castle, 33 is the hell castle, and 48 and 49 are the matching light and hell arrows.

The fix is a straight substitution of named constants for these literals at every comparison and every `createActor` or `cActor` construction. I keep it mechanical so that nothing can change in behaviour. Before relying on the names, I still need to confirm that each constant is declared and reachable from this class with exactly the value of the literal it replaces. This file is the only one I'm editing, so if any of them is missing, that has to be sorted out first.

Some numbers look like candidates but belong to a different namespace, and I leave them alone. `new cSprite(48)` and `new cSprite(35)` are sprite resource ids, not actor types. Types 48 and 49 share sprite 48 on purpose, so naming that argument after an actor type would mislead. The `type >= 0 && type < 50` guard in `createActor` is a bound on the ordinary actor range, not a test for the hit effect, even though the value matches. Naming it after the hit effect would hide what the check means.

I also keep this scoped. The mc types 30 and 31, the ranged and catapult types 10, 16 and 19, and the lists using 13, 22, 28, 36–41 and 44 stay as they are for now. Giving those names is a separate job, and mixing them in would make this harder to check. The comments still say "type 50" and describe the castle ids by number, which stays accurate because the values don't change.

Edge cases are all about keeping values identical. If a constant were off by one, castles would swap sides, the hell castle would fall into camp 0, or the hit effect would start moving and being drawn without its castle offset. In the HP caption code, the light castle check sits under `me.camp == 0` and the hell castle check under the else branch. That structure has to stay exactly as it is, with only the literals renamed. The same goes for the nested mc-type conditions in `isMyCastle` and `isEnemyCastle`.

For tests, I'd pin down that each named constant equals its old literal: 32, 33, 34, 35, 48, 49 and 50. I'd also check that the camp lookup returns the same result for every type from 0 to 50 as before. Both castle types should count as castles, stronghold and gold mine each only for their own type, and 48 and 49 as castle bullets. A smoke run of a siege level, a stronghold level and the gold-mine level should place the same actors on the same sides as before.